The subscription-status code compares values through calls to `h6.n_2.b`, a helper whose name says nothing about what it does. Anyone reading or maintaining the subscription checks has to look elsewhere to learn that these are plain equality tests. The same cleanup is under way in the billing, DNS and adapter classes. This file should read the same way they do: its equality checks should use clearly named, standard calls. Behaviour must not change. The same notifications, saved `isSubscribed` values and rescheduling should follow from the same server responses.

Right now this class decides what to do with the server's reply through a series of `h6.n_2.b(x, y)` calls. These cover the empty `subDate` check, every test of `subscriptionActive` against `Boolean.FALSE` or `Boolean.TRUE`, the combined check with `requestType == 2`, and two comparisons between string literals that choose between `notifier.show(0)` and `show(5)`. From how they are used, `h6.n_2.b` is a null-tolerant equality test. That matters because `subscriptionActive` is a boxed Boolean that is probably null in some paths. The related classes now call `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` instead of the `h6.n_2` helpers. Leaving this file on the old name keeps it inconsistent and hard to read.

I'm replacing each `h6.n_2.b` call with `Intrinsics.areEqual` one for one, and changing nothing else. I'm not rewriting them as `.equals` or `==`. `.equals` on a possibly-null `subscriptionActive` would throw, and `==` on boxed Booleans or strings compares references. `areEqual` keeps the null-safe value equality the current calls give. The literal comparisons `areEqual("0", "0")` and `areEqual("5", "0")` always give the same result. I keep them as they are, because folding them would be a logic change, not a rename. The non-short-circuit `&` in the `requestType == 2` condition also stays. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported here. `h6.n_2` is still used elsewhere (BillingManager calls `h6.n_2.a`), so its class should probably not be removed.

A test should confirm the behaviour is unchanged. With `subscriptionActive` null, neither the TRUE nor the FALSE branch runs and nothing throws. With FALSE after a saved `isSubscribed` of true, `show(0)` fires and the flag is written false. An empty `subDate` becomes "0". With TRUE and `requestType == 2`, `isSubscribed` is stored true.